Shared mutable holders are passed around as raw kotlin.jvm.internal.Ref.ObjectRef, a compiler-internal type. The e-mail/icon-pack settings handler takes and casts to it, as do the icon loader, location search and coroutine helpers. This leaks a Kotlin internal into app code and makes the holder's role unclear. These call sites should use one named app-level holder type with a readable value accessor.

Right now SettingsActionHandler's kind-1 constructor accepts a kotlin.jvm.internal.Ref.ObjectRef as its continuation argument. When the e-mail dialog is built, the stored repositoryValue is cast to that same internal type before it is handed to IconPackSelection. Other places use the internal type too: LauncherIconLoader, LocationSearch, collectResult, saveFileCoroutine, IconAssistantContinuation and DispatchFunction's InputValidator. They read and write the holder through `element`. Relying on a Kotlin compiler-internal class is fragile and hides what the holder is for. The cleaner path is to switch all of these to ContinuationOwner, whose slot is reached as `value`, or `payload` in the saveFileCoroutine casts.

I could keep ObjectRef here and convert only the Kotlin files. But the Java callers cast to the type, so a mixed state would probably throw ClassCastException at the casts. In this file I change the constructor parameter and the cast together. IconPackSelection's constructor probably needs to accept ContinuationOwner as well, and that still needs a look. A test should open the e-mail dialog path, kind 1, and confirm IconPackSelection receives the holder without a cast failure.